MainActivity's result-handling callback still has an empty branch that checks whether incoming data is a `Campaign` ad object and then does nothing. The class also imports `Campaign` only for that check. This dead ad-campaign handling clutters the activity and ties it to the ads model for no benefit. It should be cleaned out.

In MainActivity's data callback, the chain of instanceof checks ends with a branch for `Campaign` after the `GoogleSignInModel.Output` branch. That branch has an empty body. When a `Campaign` arrives, it matches, runs nothing, and the callback falls through exactly as it would if no branch matched. The only other use of `ir.ralvetec.gnote.model.ads.Campaign` in this class is the import that serves the check, so the activity depends on the ads model without doing anything with it.

I'm removing both the empty `else if (data instanceof Campaign)` arm and the import. The sign-in branch, with its cast and `handleSignIn(result)` call, stays as it is. Since the removed arm had no body, a `Campaign` payload is still ignored, so behaviour doesn't change. I'm leaving the `Campaign` class itself alone, because other parts of the project may still use it. A sensible check is that sign-in results are still routed to `handleSignIn` and that the project still compiles cleanly.